On the main screen, switching to another city breaks things. The station lists lose the pollutant I picked and show AQI again. The scope button jumps back to province even when the country view was chosen. A 30-day chart can stay on screen under the 24-hour tab. The 30-day charts can also put day labels on the wrong points, because the axis does not always ask for labels in order. Opening the 48-hour tab before the city list has loaded crashes, and so does a city list with a missing AQI. The screen should keep the user's choices and simply not fail in these cases.

When a new city is selected, initTabs resets the screen. Today it sets the 24-hour tab as selected, always marks main_frgmt_tab_provinc and clears main_frgmt_tab_country, and then shows either main_frgmt_chart or station_detail_chart depending on the chart type. It never touches main_frgmt_chart_30 or station_detail_chart_30. If the user was on the 30-day view, those charts stay visible while the tabs claim 24 hours. The scope highlight also ignores ttype, so the province button is marked even when the country scope was last used. I will base both backgrounds on ttype, where 1 means country, and explicitly hide both 30-day charts. Clearing a background with resource 0 has the same effect as setting it to null, so the other buttons do not change.

The station pollutant menus have a similar problem. The header menu writes currentStationAQIIndex and currentStationCountyAQIIndex together, and it updates both headers, but it stores the monitor code only in monitorIdA. The county menu stores its code only in monitorIdCounty. When onTabSelected reloads the lists for the next city, one of the two codes is still the old value, and that list quietly goes back to a different measure. The fix is to copy the chosen code into the other field at the end of each switch. I prefer this to reworking onTabSelected to read a single field, because that would touch the loading path and gain nothing, since the indices are already shared.

The 30-day x-axis formatters in updateChart30 and the bar version ignore the value they are given. They return labels from the shared xAirsNumber counter and wrap around at the end. This only works if the axis asks for every label once, in order, starting from zero. Anything else shifts the labels, such as a redraw, a partial set of entries, or the two charts taking turns with the same counter. Resetting xAirsNumber in updateChart30 only partly hides this. I will map the label from (int) value straight into xValues30 or xBarShowValues30. A position past the end returns null instead of throwing. The reset of the counter can stay for now, but its comment goes, because the formatters no longer depend on it. I still need to check whether anything else reads xAirsNumber.

There are two crashes. In the 48-hour click branch, ModuleHttpApi.forecast(currentCity.getCITYID()) runs even before a city exists, so the app fails on a null currentCity. I will guard that call. The list still gets shown, and there is simply no request. In sortCytiesByAQI, each AQI goes through Integer.parseInt. A null AQI fails there, while the other sort already skips such entries. Here I will skip null AQI too, so a city with no reading gets no rank. If the current city itself has a null AQI, its rank stays as it was, as the existing "not in the list" rule already says. An AQI that is present but not an integer would still throw, and the javadoc of updateViewContry should say that requirement holds only for AQIs that are given.

The comments in the two menu listeners, the forecast call and the sortCytiesByAQI and updateViewContry javadocs need updating to match the new behavior.

The test should open the screen in Jinan and switch to the 30-day tab. It should then force the axis entries into a reversed order, such as 29 then 0, and check that each label matches its x on both the line chart and the bar chart. After that, it should pick O₃ from the station header menu, switch to another city and back, and confirm that both station lists still show O₃ values. It should also check that main_frgmt_chart is visible and both 30-day charts are gone. A second test should stop the server, open the screen, and tap the 48-hour tab. The forecast layout should appear without a crash.